In the video pager adapter, the code that highlights and makes clickable the topic part of a title stores the first and last '#' positions in variables called `i` and `i1`. Even the explanatory comment has to refer to them by these names, and it is easy to mistake them for loop counters. The positions should have names that say what they mean. Behaviour must not change: the same span, colour and click handling as today.

When the content contains a '#' and the item has a non-empty topic id, the adapter takes `content.indexOf("#")` and `content.lastIndexOf("#")`. It sets a ClickableSpan and then a ForegroundColorSpan over [first, last + 1), both with SPAN_EXCLUSIVE_EXCLUSIVE, and sets LinkMovementMethod so the taps register. The logic is fine. The trouble is that `i` and `i1` tell a reader nothing, and the worked example in the comment ("hi #tag# x" gives 3 and 7, so span [3, 8)) has to name them too. I'll rename them `topicStart` and `topicEnd` because they are the first and last '#' of the topic run. `topicEnd` is still the position of the last '#' itself, which is why the "+ 1" stays at both setSpan calls. I won't fold the + 1 into the variable, because then the comment's "inclusive" wording would no longer match the name.

The edge case is a single '#'. There both names hold the same index and the span covers one character, and the comment already says so. I'll reword the comment to use the new names. This fits the related cleanup where the activity's `showInputDialog` parameter `pos` becomes `mode`, since it is a flag rather than an index. No behaviour changes. If there is a test, it should check that "hi #tag# x" still gets both spans over [3, 8), and that a single '#' gets a one-character span.